When the screen that started a snapshot load is gone by the time the background work runs, the snapshot loader crashes instead of giving up. It dereferences its weakly held context without checking for null. The load should instead end quietly and hand back no snapshot. A test should show that a load whose context has been collected delivers nothing.

SnapshotLoader keeps its context in a weak reference, contextRef, so it does not hold on to the screen. doInBackground then calls contextRef.get() twice: once for the "map" shared preferences and again for the content resolver, and it never checks for null. If the context is collected before or during the task, the first call throws a NullPointerException. Calling get() twice also means the context could vanish between the two uses. I read the reference once into a local, return null if it is empty, and use that local for both calls. Returning null matches what the method already returns when nothing is stored, so the callback probably gets null the same way. Catching the exception would hide the cause, so I check for null instead.

The test wraps the application in a ContextWrapper so there is an object that can actually be collected. It builds the loader and drops the strong reference. It then calls System.gc() inside TestSupport.waitFor until a watching WeakReference clears. Finally it runs the task. The callback starts with a non-null placeholder bitmap so the test can assert that null was delivered.